The board list screen builds its section adapter from a dependency-provided section source. It should instead take its first argument from the screen's initial state, namely whether the shopping cart is enabled. The args-serializer override also needs to match the base fragment's current name, so the fragment keeps compiling against the updated base class.

Right now BoardListFragment builds boardSectionListAdapter by passing getDependencies().getSectionSource() as the first SectionListAdapter argument. The adapter should get the shopping-cart flag instead, read from getInitialState().isShoppingCartEnabled(). That way the flag comes from the same initial state the screen is built from, not from the dependency object. The other arguments stay as they are: the OnBoardPressedReference on the presenter, RequestCatalogItemsAction, the null fourth argument and the 8 default mask. I probably need to check that SectionListAdapter's first parameter is now a boolean, and that nothing else still expects a section source from getDependencies().

Separately, the serializer accessor override is getArgsSerializer here, and I'm renaming it to getSerializer to follow the base fragment. It still returns argsSerializer. Other fragments that override it, FeedbackFragment and any others, need the same check. A test should pin down that the adapter reflects the cart flag from the initial state, both enabled and disabled. It should also confirm that args still deserialize through the renamed accessor.